When the HTTP connection factory used by the 3DS widget throws something other than an I/O error while opening a connection, for example a runtime exception, the failure never reaches the transaction error callback. The integrator then gets no error report for that transaction. Any failure while contacting the shop endpoint should surface through the error callback with the request-failure status, just as I/O errors already do. A widget test should pin this down.

In NetworkService the request runs on a background thread inside a try block that catches only IOException and forwards it with callback.resumeWithException. The connection comes from an INdsConnectionFactory, which integrators can supply. An implementation that throws IllegalStateException, or any other non-IO exception, escapes that catch, so the continuation is probably never resumed. No transaction.error reaches the caller. Widening the catch to Exception routes every exception through the same path. The existing mapping should then give "REQUEST_FAILURE: <message>", as it already does for a server error. I'm not narrowing it to a list of runtime types, because a factory can throw anything, and catching Error would be too broad. The IOException import becomes unused and can go.

To test this from the widget side, I'm letting the test's start helper take a factory parameter and pass it through setHttpFactory, defaulting to HttpURLConnectionFactory so the other tests keep their current behaviour. In the existing error test I add a case with an anonymous factory. Both openConnection overloads throw IllegalStateException("refused"), the proxy one by delegating to the plain one. The endpoint comes from standIn, since no server needs to answer. The expected events are "supportedVersions.before" followed by "transaction.error" carrying REQUEST_FAILURE and "refused", which pins both that the callback fires and that the original message survives.